The profile-actions test follows 1001 on 1002's profile as 1001 sets a new remark and reports 1002. It never checks the profile's send-message button. That is the main way to start a chat from a profile, so a break there goes unnoticed. The test should also open a chat from the profile and confirm it targets 1002 under the remark just set.

The current test, remarkAndReport, logs in as 13800000001 and opens 1002's profile in XiangXiZiLiaoActivity. It changes the remark through the "more" menu, then reports 1002. That covers the menu, but nothing taps activity_xiang_xi_zi_liao_send_xiao_xi_btn. I'll extend the same test instead of writing a separate one, because the remark set earlier in the flow is exactly what the chat screen should show. A separate test would need to set the remark up again. I'm renaming the method to remarkReportAndChat and updating the class doc to match.

The new step comes after the report, using the same profile activity. It clicks the send-message button, takes the intent for LiaoTianNewActivity through Social.started, and checks two extras: contentID should be "1002", and contentName should be "老周", the remark set earlier. Checking the name pins down that the profile passes the updated remark and not a stale one or the nickname. That fits with the new CardForwardTest case, where opening a chat from the Messages tab asserts contentID the same way. The LiaoTianNewActivity import has to be added. Starting the chat activity itself isn't needed; the intent's extras are what this test should lock in.